The fetch-event subresource params in ControllerServiceWorker_Internal no longer build. They refer to DispatchFetchEventParams.decode and ServiceWorkerFetchResponseCallback.manager, and the classes they are compiled against no longer expose members under those names. The params must compile again and keep the same wire format.

ControllerServiceWorkerDispatchFetchEventForSubresourceParams decodes its event at offset 8 through DispatchFetchEventParams.decode. It decodes its callback at offset 16, non-nullable, through ServiceWorkerFetchResponseCallback.manager, and its encode method writes the same field with the same manager. Those members are now named differently. The static decode entry point appears as e and the interface manager as o1; what those names mean is unclear, but they are what the dependent classes offer. ServiceWorker_Internal has the same breakage in its main-resource fetch, notification and abort-payment params, and it needs the matching renames there too, including PaymentHandlerResponseCallback's manager, which is now MANAGER.

I only retarget the references. Offsets, nullability flags and encode/decode symmetry stay exactly as they are. Keeping encode and decode on the same manager object matters, because a mismatch would break the interface round trip. The inline comment still says "lowercase manager" and probably needs a look. A test should encode these params and decode them again, checking that the event and the callback at 8 and 16 survive.